Two things leak the Moodle web-service token today. Opening the course list pops up a toast showing the raw token. The course description view also appends the token to every image link, including images hosted on outside sites. The token should stay out of the UI and go only to the learning site's own images.

Right now CourseListActivity reads the token from the login preference and immediately shows it in a toast, which is probably leftover debugging. CourseDetailsContentAdapter rewrites description HTML with blanket replace calls on ".jpg", ".JPG", ".png" and ".PNG". Because of that, any image URL gets "?token=" appended, whatever its host. I'll delete the toast. In the adapter I'll swap the extension replaces for a single replaceAll that only matches URLs on the learning portal's host and ending in those extensions, stopping at quotes or whitespace. The existing ".org" to webservice rewrite and backslash stripping I'll leave as they are.

For the tests, the start-screen test that opens the course list should assert that no toast carrying "wsToken= " plus the stored token is shown. A new course test should load a description containing a pluginfile image and an external image. It should check that the first gets the token right before its closing quote and that the second stays untouched.